The tab-scoped ViewModel registrations, MyHealthRouterScope among them, mark each BeanDefinition as a ViewModel by calling an opaque helper, jvminternal.l_2.m0. Nobody reading the code can tell what that call does. The registrations should state their intent clearly through Koin's own ViewModel marking, with behaviour unchanged.

Today MyHealthRouterScope builds a Factory BeanDefinition for MyHealthViewModel with the scope qualifier, a resolver tied to the tab, and ScopeOptions(false, false). It registers the definition through BindingAdapters.registerDefinition and then passes it to jvminternal.l_2.m0. The comment says registration happens before that call, so the helper probably flags the definition as a ViewModel. Its name gives no hint of this. Koin's androidx viewmodel DSL has a setIsViewModel extension on the definition, so I'll import org.koin.androidx.viewmodel.dsl.setIsViewModel and call it on the definition directly. I'll keep the order of registering first, then marking, and update the comment to name setIsViewModel.

The same helper is called in many other registrars and in DefinitionFactory, so all of them should change together. After that I need to check whether anything still imports jvminternal.l_2. A test should check that the MyHealthViewModel definition in a tab scope resolves as a ViewModel, the same way it did before.